The Javadoc comments in the anchor profile tests start with internal item codes such as "A25", "A26", "A29" and "A33". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable on their own and do not depend on an outside numbering scheme.

The class Javadoc for AnchorProfileTest names "A25" and "A26" before describing what the tests cover, which is viewing a 1v1 anchor's profile and following or unfollowing. The method comments on cancelledShareLogsNothing and impressionsRowOpensUserImpressions also begin with "A29:" and "A33:". The descriptions after those labels are already clear. The labels only point to an outside list the reader may not have, and they go stale if that list is renumbered. I keep each description word for word, drop the prefix, and capitalise the first word so each comment still reads as a sentence.

The other test classes that extend AnchorTestBase probably use the same kind of labels, so they need a look too, to keep the convention consistent. This is a comment-only edit. Assertions, test names and behaviour stay the same, so no new test is needed. The existing tests only need to keep compiling and passing.